When the word database is missing some words below a level's "top" bound, a training level still counts every id up to that bound as an available word. The total counter on the training screen then shows more words than actually exist, and a game cannot be finished the way its total promises. A level should count only the words the database really holds below its top. Alongside this, a few count queries leave statements open, and the filter on the wrong-answers counter should compare its values as integers.

Right now the big-top words provider reports its available words as mTop minus the number of used ids. That assumes every id from 0 to top exists in the words table. If words are missing, for example ids 5 to 199 as the planned test sets up, a level with top 25 or top 125 claims far more words than it can serve. The fix is to ask the database how many rows of the words table have an id below top, and subtract the gap once, when the provider is built. I'm adding a counting method on the helper, getWordsCount(int top), which binds top as a parameter in a count(*) query with a strict "<". Counting once in the constructor is simpler than re-querying on every call, since the words table shouldn't change while a game runs. Scanning ids in Java would be needless work.

While I'm in the count methods, they compile SQLiteStatements and never close them. Each should close its statement after simpleQueryForLong. The wrong-answers selection compares the wrong-counter column with a bound string argument. That is probably a text-versus-number comparison, so I'm casting the column to INTEGER so that ">=" compares numbers. That method's mistaken-words behaviour needs a look to confirm nothing relied on the old comparison.

The test should delete ids 5 to 199 and start levels with top 25 and top 125. Each should show a total of 5. Answering all five correctly should produce a "5/5 (100%)" result dialog, which shows the game actually ends at the reduced count.